The utility helpers under com.norvitix.util carry names that do not say what they do. JDateKit formats and parses dates, JStringKit checks blank strings, JListKit builds lists, JDataKit formats numbers, and DisplayUtil converts dp to px. The "Kit" prefix style is unclear and differs from class to class. We want descriptive, consistent names: DateUtil, StringUtil, ListUtil, NumberFormatUtil and DensityUtil, with method names to match. Every screen and adapter should keep working exactly as before. Only the names should change.

CarTestAdapter uses two of these helpers. JDateKit.dateToStr formats create_time into the time labels. There are two such labels, one in the multi-image layout and one in the single-image layout. DisplayUtil.dip2px turns the 105 × 70 dp target size into pixels for AsyncImageLoader.loadBitmaps in the single-image branch. The code works. The problem is only naming. JDateKit and DisplayUtil don't match the rest of the util package, and dateToStr reads poorly next to a parse method.

This is a project-wide rename, not a wrapper or alias. I'm renaming DisplayUtil to DensityUtil and JDateKit to DateUtil, with dateToStr becoming formatDate. Across the project, JDateKit's getDateByDateStr becomes parseDate and daysBetween keeps its name. JStringKit becomes StringUtil and JListKit becomes ListUtil, both keeping their method names. JDataKit becomes NumberFormatUtil. Keeping the old classes as forwarding shims would leave two names for one thing, and that is the inconsistency I'm trying to remove. So every call site has to move: this adapter plus the other adapters and activities that import the old classes. In CarPriceDetailActivity the single-image call singleLoadBitmaps also becomes loadBitmaps with the same arguments. I still need to check that AsyncImageLoader offers a loadBitmaps overload matching those arguments.

In this adapter the behaviour must stay the same. The same Date goes to the same formatter and the same dp values go to the converter. The existing edge cases stay as they are, for example a null create_time still throws on unboxing. A compile of the whole project is the main check, because any missed import fails the build. A simple test should pin down two things. First, formatDate on a fixed epoch value gives the string dateToStr gave before. Second, dip2px gives the same pixel values for 105 and 70 at a known density.